The notification singleton handed to result consumers is referred to as ProfileEvent, but the codebase is moving that type to rxcore.RxNotification, and another file imports ProfileEvent from a different package. TaggedDispatcher should use the unified notification type so consumers get one consistent event type.

Right now TaggedDispatcher.run imports ProfileEvent from the reactive package and passes ProfileEvent.INSTANCE to the target, cast to ResultConsumer. Elsewhere, TaggedDelegate builds the same kind of event under a ProfileEvent imported from Ka, wrapping NotificationLite.error for its error case. The notification type is being consolidated as rxcore.RxNotification. Once that happens, the old import here would probably point at a type that no longer exists or no longer matches what consumers expect.

The fix is limited to the import and the INSTANCE reference. The run body keeps the same shape: it fetches the singleton and hands it to the consumer. I keep the singleton and don't construct a new notification, because run doesn't build one today and consumers may compare against INSTANCE by identity. Other references to ProfileEvent in the project still need a look. A test should check that run delivers exactly RxNotification.INSTANCE to the ResultConsumer.